In the event details list, when rebuys are available, both rebuy rows carry the title "rebuy price", even though the second row shows the rebuy stack. Users cannot tell the two values apart. The second row should be titled as the rebuy stack.

In FieldMapper, when rebuyAv is true, two EventParamsViewModel rows are added. The first holds priceRebuy with type DEFAULT. The second holds stackRebuy with DEFAULT_BL, which the comment says appears to mark the end of a group. Both rows take their title from R.string.rebuy_price, so the stack value appears under a price label. It looks like a copy-paste slip from the line above. The add-on block that follows has its own price title, and its second row still needs a look for the same slip.

The fix is to give the stack row the title R.string.rebuy_stack and leave the value and DEFAULT_BL type alone, so the grouping stays the same. I need to check that rebuy_stack exists in every strings resource, including translations. A mapper test with rebuyAv true should pin the two rebuy rows: price then stack, in that order, with distinct titles and unchanged types.